Logging in from the account login screen can crash the app. If the fragment has already been detached from its activity when the login reply comes back, trying to close the hosting activity throws a null pointer exception. The login should still complete and move the user on to the next screen without crashing, even when the fragment is gone.

The login success handler in AccountLoginFragment has three branches. Each one builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it through ArmsUtils.startActivity, and then calls getActivity().finish(). One branch also stores the token through MySelfInfo. The existing comment already says getActivity() is null once the fragment has been detached before the reply arrives. Calling finish() on that null is the crash, and it happens after the next activity has been started.

I'll wrap each of the three finish() calls in a null check on getActivity(). Starting the next activity and saving the token don't depend on the host activity, so they keep running. Because of the clear-task flags, probably nothing is lost by skipping finish() when there is no host. I'm keeping the same structure instead of refactoring the branches, so the change stays small. A test should run the success path with the fragment detached and confirm that no exception is thrown and the Intent is still started.